When the live content web view receives a checkAboUserAndOauthLogin link and the OAuth login fails with an invalid URL action, the user should see the error page built from the channel's home URL. Today that failure escapes instead of showing the error page.

Right now the try/catch for InvalidUrlActionException wraps the call to lifecycleScope.launch, not the work inside it. launch starts the coroutine and returns its Job without rethrowing anything thrown inside it, so the try block never sees an exception from loginHelper.loginWithOauth. When loginWithOauth throws, the exception comes up inside the coroutine, where the outer catch no longer applies. The coroutine's exception handling picks it up, probably cancelling the scope or crashing, and the fallback to buildErrorUrl never runs.

The fix is to move the try/catch inside the launch block so it surrounds the suspending call directly. A CoroutineExceptionHandler would also work, but a local catch keeps the fallback next to the call and only catches this one exception type. Other exceptions still propagate as they do today. Inside the coroutine, channel and view are read at the time the error happens, so a null channel URL or a destroyed view still does nothing. A test should make loginWithOauth throw InvalidUrlActionException and check that the error URL loads with the exception message.